The pie chart's slice-label settings are stored in fields whose names describe the wrong thing. The flag set through setShowValue actually controls the category name, the one set through setShowCategory controls the percentage, and the three per-field display-mode settings are likewise named after the wrong field. Because of this, the label-drawing and callout code needs a comment to explain which flag lands in which slot of the label text, and it is easy to wire them up wrongly. Please make the internal names match what they control, with no change in what the chart draws or in the public setters.

Right now the chart keeps two boolean switches and three integer modes for slice labels, and their names do not match what they do. showValue holds the "category name is part of the label" switch, and showCategory holds the percentage switch. labelPlacement is the percentage mode, showPercentage is the value mode, and showValueLabel is the category-name mode. Each mode is 0 or 1 for drawing on the slices, or 3 for showing only in the highlight callout. The constructor and reset() set both switches to false and all modes to 3.

The confusion carries into the drawing code. In drawLabels the locals drawCat, drawPercent and drawVal are computed from the misnamed fields, so drawCat really means "percent" and drawVal really means "category name". They are then passed to getLabelText in the order drawSeries, drawVal, drawPercent, drawCat. The order is correct, but only because the names are wrong, and a comment is needed to spell out that drawVal fills the category slot, drawPercent fills the value slot, and drawCat fills the percentage slot. The callout method has the same problem with drawVal, drawPer and drawCat. The code works, but anyone who trusts the names would "fix" the call and break it.

My plan is to rename the private fields to what they mean: showCategoryName, showPercent, percentLabelStyle, valueLabelStyle and categoryLabelStyle. I will also recompute the local flags so that drawCat comes from the category-name switch and mode, drawVal from hasValueLabels() and the value mode, and drawPercent (drawPer in the callout) from the percent switch and mode. Then the getLabelText calls can pass drawSeries, drawCat, drawVal, drawPercent, and the names line up with the slots without any explanation, so the explanatory comment can go. Another option would be to keep the old field names and only rename the locals, but the misleading fields would still confuse the next reader of the setters and the guard conditions. I could also rename the public setters, but callers use those names, so setShowValue, setShowCategory, setLabelPlacement, setValueLabelStyle and setShowValueLabel keep their names and only their bodies change to the new fields. I leave the bodies' logic as it is.

Everything else that touches these fields has to follow: the constructor, reset(), each setter, the early-exit guard in drawLabels, and the "nothing to show" guard plus flag setup in the callout code. I need to check each substitution carefully. The guard in drawLabels uses non-short-circuit | between the clauses, and I keep it as is. The series clause, with showSeries, sn > 1 and showSeriesName, is not renamed at all. The fields are private, but if the class is serialized or its fields are read reflectively anywhere, the rename could matter, so that probably needs a look elsewhere in the project.

The main risk is that the change is not behaviour-neutral. For every argument position I will compare what was passed before with what is passed after. Position four must still be the category-name condition, position five the hasValueLabels/value-mode condition, and position six the percentage condition, both for the slice labels and for the selected-index and series-highlight callouts.

A test should fix the mapping in place. With setShowValue(true) and setShowValueLabel(0), the slice label should contain the category name. With setShowCategory(true) and setLabelPlacement(0), it should contain the percentage. Value labels should follow setValueLabelStyle. With each mode left at 3, the same field should appear only in the highlight callout and not on the slices. After reset(), no field should be drawn on the slices.